The train price details dialog no longer lines up with the updated shared pieces it relies on: the price item entity's red flag, the top bar's title, and the base dialog's way of handing out its activity. Its sibling flight and train dialogs are being brought in line the same way. This dialog should build against them again and behave exactly as before: the same title fallback, the same row order, and the unissued charge still shown in red. Otherwise the price breakdown dialog cannot ship.

Right now `build` pulls the unissued charge from `chargeInfo` and flags it with `unIssuedPriceInfo?.red = true`. `initData` does several things in order. It sets the title through `topBar.setTitle(...)`, falling back to the `PriceDetails` string when `title` is empty. It clears `llPriceShowContainer`. Then it adds rows by calling `HsViewTools.buildPriceItemTitle(activity, ...)`: group items first, then a blank `HsPriceItemEntity("")` row followed by the unissued charge, then the lxd items. The flight dialogs and the other train dialog are being moved to a boolean accessor for the red flag, property-style title assignment, and an explicit `getActivity()` call. So the shared entity, the top bar and the base dialog have probably changed how they expose these members, and the old spellings here no longer resolve the way they used to.

I'll make the same three substitutions so this dialog matches its siblings. I won't restructure anything. The constructor's plain `activity` parameter is not visible inside `initData`, so `activity` there can only mean the base class's activity member. Calling `getActivity()` explicitly follows the other dialogs. A local cached copy would just add another way of doing the same thing. Setting the title as a property is the idiomatic form once the top bar exposes it that way. One other dialog moves in the opposite direction, to `setTitle`, so each top bar type has to be checked on its own.

Behaviour must not move. The red flag is still set only when the unissued charge exists, and both the spacer row and that charge are still added only in that case. `removeAllViews` still runs first, so a repeated `initData` does not duplicate rows. A test should pin down the title fallback for an empty title, the exact row order and count with and without an unissued charge and with an empty lxd list, and that the unissued item comes out marked red.